The header-row API of the scroll menu is named as if it dealt with icons and a fill colour, but it does not. The "icon" fields and parameters hold text ids that are looked up and drawn as strings. The "fillColor" field holds a font id that is passed to setFont and fontHeight. Some parameter names are also misspelled. Anyone setting up a menu header has to read the method bodies to learn what each argument means. I want the header methods, their parameters and the backing fields renamed to say what they hold: one or two text labels, their alignments, and a font. Behaviour must not change.

Today ScrollMenu keeps the header state in leftIcon, rightIcon, leftAlign, rightAlign, rowHeight, textWidth and fillColor. setIcons(start, trennzeichen, startAlgin, trenzeichenAlign, textId) fills them. If the first id is at least zero, it sizes the row. Two lines give 3 plus twice the font height plus 3, and a width of areaWidth. One line gives 3 plus one font height plus 3, with the width measured from Texts.get(leftIcon). The paint path draws Texts.get(leftIcon), and Texts.get(rightIcon) when that is at least zero, after calling g.setFont(fillColor). setIconRange passes -1 as the second text. setIcon fixes the alignment at 1 and the font at 5.

The cause is only naming, but it misleads. Nothing here is an icon. The parameter called textId is really the font id. The field called fillColor is never a colour; a comment already has to explain that it goes to fontHeight and setFont. The parameter names also mix German words with typos ("startAlgin", "trenzeichenAlign"). In the MenuScreen call sites, setIconRange(279, 8, 5) reads as an icon range, not as "label 279, alignment 8, font 5".

So I rename everything to what it is. leftIcon and rightIcon become primaryLabel and secondaryLabel, and fillColor becomes titleFont. setIcons becomes setLabelsFull(primary, secondary, primaryAlignment, secondaryAlignment, font). setIconRange becomes setLabel(labelId, alignment, font), and setIcon becomes setLabelIndex(labelId). leftAlign and rightAlign already describe themselves well enough, so I leave them alone. I thought about keeping the old method names as thin forwarding aliases for a while. But the callers I know of are all in MenuScreen, and aliases would keep the misleading names alive, so I update the callers directly. I also avoid any structural change, such as a separate header object, because this should be a behaviour-neutral rename that is easy to review. The class already has setLabelIds for the array-based label mode, so the new single-label names need to stay clearly distinct from it. setLabel and setLabelIndex do that.

The -1 sentinel has to keep its meaning everywhere. The constructor sets both labels to -1 and the row height to 0. setLabelIndex(-1), which MenuScreen uses for plain menus, must still leave the header off. A secondary label given without a primary label is still ignored, because both sizing and painting are gated on the primary being at least zero. The layout code that takes the header row off originY and areaHeight tests "labels != null || primaryLabel >= 0". It has to follow the rename exactly, or the list would overlap the header. The same goes for the paint branch that shifts originY for the second line and draws it at one font height below the first.

Besides ScrollMenu itself, MenuScreen's calls change: setIconRange becomes setLabel, setIcon becomes setLabelIndex, and the setIcons(207, 208, 8, 8, 5) call becomes setLabelsFull. The arguments stay the same. I still need to search the rest of the project for other callers of the old three names. Any I miss will fail to compile, which at least makes them easy to find.

A test should pin down that nothing moved. For one label, the row height should be 3 plus the font height plus 3, and the text width should be the string width of that label in the given font. For two labels, the height should use twice the font height and the width should be areaWidth. setFont should receive the font argument. setLabelIndex(-1) should produce no header row and leave originY untouched.